The app-start test grants the camera by calling the activity's onRequestPermissionsResult directly. A real tap on Allow does not reach the app that way. If the app handles permission answers through the system's result path, this test would pass or fail for the wrong reason. The start test should answer the camera prompt the way the user's Allow does, and new scanner tests need the same behaviour.

Today AppStart sets up the launcher activity, then grants CAMERA on the application shadow. It calls onRequestPermissionsResult itself with the request code from the last requested permission and a single GRANTED result, and then idles the main looper. That bypasses the path a real answer takes. In Robolectric the prompt probably goes out as a REQUEST_PERMISSIONS intent, and the answer probably comes back as an activity result under the "@android:requestPermissions:" who. Any code that relies on that dispatch is never exercised. The test also hard-codes one permission, so it breaks if the app asks for more than CAMERA at once.

I want one shared helper, answerPermission(activity, allow), that new MainActivityTest cases can also use. It reads the last PermissionsRequest and fills a result for every requested permission. When the answer is allow, it grants them on the application shadow. It then dispatches the names and results extras through internalCallDispatchActivityResult and idles the looper. AppStart should call it with true and drop its Manifest, PackageManager, shadowOf and ShadowLooper imports. The start test should still capture the decor view afterwards. A deny case in the scanner tests should confirm the denied path is reached.